PCBAPYView still gets its font scaling from the old TextSizeUtils helper. The pie chart and other views have already moved to the shared app.core utility. The APY view should do the same, so there is one place for view and text sizing. The APY value and label must look exactly as they do now.

Right now PCBAPYView imports TextSizeUtils from app.core and calls its scaleFont twice. The value text gets scaleFont(context, 45.0f) and the label gets scaleFont(context, 18.0f). The comment above these calls says both sizes follow the device font setting. Elsewhere in the project, sizing helpers are being moved into ViewUtils2. PCBInvestableCashPieChart, for example, is switching from common.ViewUtils to ViewUtils2 for getDimensionPixels. This view should point at the same class so the helpers are not spread across several places.

The fix is just to swap the import and the two call sites to ViewUtils2.scaleFont and leave the arguments alone. Nothing else changes: the bold text, the status-blue color, the shared layoutParams and the 0.8 line spacing stay as they are. I still need to confirm that ViewUtils2.scaleFont exists, takes (Context, float) and returns the same scaled value. I also need to check whether anything else still uses TextSizeUtils before it can be removed. A test should check that on a non-default font scale, both text views end up with the same text sizes as before.